The selected channel chip in the short-video channel list does not get the intended highlight. In style 1 it should use the app theme's base colour, otherwise a translucent white. Today it shows the drawable's default look, and the colour change may spill into other views that use the same shape.

Right now, when the item at `selectedPosition` is bound, I load `shape_white20_8` through `ContextCompat.getDrawable`. I set its colour on the `GradientDrawable`, then call `setBackgroundResource` with the same resource ID. That call builds a fresh drawable from the resource, so the tinted instance I just coloured is thrown away and never reaches `tvName`. There is a second problem. `setColor` on a drawable that has not been mutated writes to the constant state that every drawable built from that resource shares. The colour can then leak into other users of `shape_white20_8`, including the unselected chips.

The fix is to call `mutate()` before `setColor` and then pass that same drawable to `setBackground`. I prefer this to tinting the view through a background tint list, because the existing code already works with the `GradientDrawable` directly and only needs to stop reloading it. One thing to check is the case where the drawable is not a `GradientDrawable`. It still gets set as the background, just without the colour, which is reasonable. A test should confirm two things. The selected item's background colour should match the theme base colour when `style == 1`, and `white_p20` otherwise. A fresh load of `shape_white20_8` should keep its original colour.